The row-binding contract interfaces (ItemListener, ItemDelegate, TrackItemListener, PositionOwner, BoundIdListener) sit under the vague name ItemAdapter2, which says nothing about the class's role. Adapters and views should refer to them under a name that describes the pooled item adapter, with binding behaviour unchanged.

SectionCursorAdapter binds a row by moving the cursor to the position, or throwing IllegalStateException with diagnostics if it cannot. If the row implements ItemAdapter2.ItemListener, it reads the item id from column 0 and the id from idColumnIndex, then calls onItemClick. The "2" suffix gives no hint of what the class does. The same nested interfaces are used in BaseCursorAdapter, TrackCursorAdapter, SelectableCursorAdapter, PlaylistCursorAdapter, MergedCursorAdapter, HeaderListItem and AAItemView. That makes the rename a cross-cutting, mechanical change rather than a local one.

I am renaming the outer class to PooledItemAdapter and updating every reference to its nested types, including imports and the bindItemAaId override signatures. I am not adding aliases or deprecated shims, because keeping two names would leave the confusion in place. In this file only the instanceof check and the cast change. The cursor columns, the onItemClick arguments and the exception message stay the same. The project compiling cleanly is the main check, and the references in the files not yet covered still need a look. A test should pin down that a row implementing the renamed ItemListener still receives onItemClick with the same ids for a valid position.